When a signed message reaches the mailing list agent without the signer's certificate, and the agent has no certificate database to look it up in, it is unclear whether the agent refuses the message or silently passes it on unverified. An unverifiable signature has to be reported. By default the agent should stop with an error that says the certificate could not be found. When it is told not to stop on invalid signatures, the resolved layer should show that not all signatures are valid.

The existing ESS tests cover messages that carry certificates, or cases where the agent can look certificates up in a keystore database. Nothing covers a signer whose certificate cannot be found anywhere. I want a test that pins this case down and does not infer it. I build a SignedContent with `new SignedContent(false)`, which I expect leaves the certificate out. I sign it with the "signer" test key and write it out. Then I run it through a plain `new MLA()` with no database configured. I still need to check in the MLA and ESSLayers code how a missing certificate comes up during resolve. My expectation is that it comes out as an ESSLayerException wrapping iaik.cms's CertificateNotFoundException, and the test asserts that wrapped type. A bare "verification failed" would hide the cause from callers.

The second half checks the lenient path. With setStopOnInvalidSignature(false), resolve should return layers instead of throwing, and the outermost SignedESSLayer should report allSignaturesValid() as false. The message is read once by the first resolve, so I pass it through reparse for a fresh copy and avoid any consumed state. If either assertion fails, the fix goes into how the MLA handles a lookup failure, not into the test.